The callback that receives results from the asynchronous request in HttpHelper has a generic name that does not say what kind of response body it expects. Its name should say that it handles JSON responses. Readers should not have to open it to learn that, and the name should leave room for callbacks for other body types.

Right now the request path builds an OkHttpClient with a connect timeout read from the map as "connectTimeout" (default 15 seconds) and a retry-on-connection-failure flag from MapParams. It then enqueues the call with a ResponseCallback built from httpCallback and urlString. The comment says enqueue returns at once and the result arrives later through that callback. The callback probably treats the body as JSON, but the name ResponseCallback hides that.

I am renaming the class itself rather than adding a thin subclass or alias under a new name. An alias would leave two names for one thing and make things murkier. The class file and every other caller have to switch to JsonResponseCallback too, and I still need to search the project for remaining references. The comment here has to name the new class so it stays accurate. Behavior should not change: the same httpCallback and urlString go in. A test should check that an enqueued request still delivers its result to httpCallback for the same URL.